The duration formatting helpers in Durations (ago, format, short_) can only be called through the INSTANCE singleton. For whole hours, format and short_ also lean on an unrelated UI window helper. They should be plain static utilities that build their own strings, so callers and tests can use them without the instance or the window class.

Right now ago, format and short_ are final instance methods on Durations, even though none of them reads any instance state. They work only from their arguments. For whole hours, format and short_ hand the final string to m_2.l from app.ui.window, passing the hour count and a suffix of " h" or "h". So a pure formatting class depends on an unclear window helper just to join a number and a suffix. I'll make all three methods static and build those results with plain string concatenation, intValue + " h" and intValue + "h". That should give the same text, assuming m_2.l only concatenates, which I still need to confirm. Then the import can go.

I'm keeping INSTANCE so existing references still compile. Java lets callers reach a static method through an instance, but call sites should probably move to Durations.format and similar, and I need to look for them. Signal gets the same static treatment. Tests should pin down the following. A null or negative value gives "--". Sixty minutes gives "1 h" / "1h". The minutes-shown branch applies only when intValue is below 10. ago returns "now" for a gap under 60 seconds, including when j7 is later than j.